Several local variables in the monthly mobile quota code have cryptic names, such as `tots` for the stored quota start time and `z` for boolean results. Readers have to trace each method to learn what those values mean, and that makes quota logic that is easy to get wrong harder to review. The names should describe what they hold, matching the clearer naming being applied across the SDK. Behaviour must stay exactly the same.

In `getTotalMonthlyQuotaStartTime`, `tots` starts as the current time. If a start time is stored under `sharedPreferenceMonthlyCellQuotaStartTimeKey`, `tots` is overwritten with it. If nothing is stored, the current time is written to that key. The method then returns `tots`. In `hasSpecifiedPeriodofDaysElapsed` and `canExecuteOperation`, a variable `z` begins false and becomes true when the elapsed time is at least `numberOfMillisecondsQuota`, or when the quota left is at least `fileSize`. In both cases the side effects happen first: resetting the start time and quota, or adjusting the quota. None of these names says what the value means.

I'll rename `tots` to `startTime`, and the two `z` variables to `elapsed` and `canExecute`. `hasSpecifiedPeriodofDaysElapsed` already has a local named `startTime`, but locals in separate methods cannot clash, so the name is fine. I considered returning the condition directly instead of using a flag. I'm keeping the flag, though, because each branch has side effects that must run before the return, and keeping the structure makes the rename clearly behaviour-neutral. The same kind of renaming is happening in the battery receiver, the data usage tracker, the DB utilities and the update manager.

These are private locals, so nothing outside the file should need to change. A test should confirm three things: the stored start time is returned when present and written when absent, the period check resets only at or beyond the threshold, and an operation is allowed exactly when the quota left is at least the file size, with the quota adjusted only then.